The angle slider panel routes its own slider through a package-visible static accessor that takes the panel as a parameter. This is needless indirection and exposes the slider to the rest of the package. The panel's change handler should read its slider directly, with the same rotation behaviour.

At present, `AngleSliderPanel` has a static `getAngleSlider(panel)` that just returns `panel.angleSlider`. The slider's `ChangeListener` calls it as `AngleSliderPanel.getAngleSlider(AngleSliderPanel.this).getValue()` and passes the result to `mainView.setImageRotation`. The anonymous listener is an inner class of the panel, so it can already read the `angleSlider` field directly. The accessor adds nothing except a package-level way to reach the slider. I plan to delete the accessor and have the listener read `angleSlider.getValue()`. I'm doing the same cleanup in `AspectRatioPanel`, where the per-button getters and `applyRatio` go away in favour of calling `highlightSelected` directly.

Behaviour has to stay the same. The handler is still deliberately not gated by `isEnabled`, so every change goes to the editor. Before deleting the accessor, I still need to search the package for other callers of `getAngleSlider` and update any I find. A test should check that moving the slider passes its exact value to `setImageRotation`, both when the panel is enabled and when it is disabled.